The action-plan screens still type their included accordion section as AccordionDetailsBinding. The layout now includes the shared section-item layout instead. These bindings should expose it as app.ui.binding.SectionItemBinding so code that uses accordionLayout/accordionView gets the right type and compiles.

ActivityActionPlanBinding declares its nested accordionLayout field and the matching constructor parameter as AccordionDetailsBinding. The Impl classes cast bindings[3] to that type, and onFieldChange case 1 routes the change to onChangeAccordionLayout with that type. Since the include now points at the section-item layout, the object in bindings[3] is probably a SectionItemBinding. The cast would then fail at runtime, and callers could not reach the new layout's views. I switch the field and the constructor parameter to the fully qualified app.ui.binding.SectionItemBinding, in line with how the Impl classes spell out types.

The Impl subclasses have to agree with this. That includes both ActivityActionPlanListBinding variants, their land Impl, the casts, and the onChange handlers. I keep the observed field count at 2 and keep the parameter order, so the index mapping stays the same. Anything still reading AccordionDetailsBinding-specific children through accordionLayout needs a look. A test should inflate the activity and check that accordionLayout is a SectionItemBinding.